Module downloads leak resources and the duplicate-request guard does not work. Each download starts a 30-second timer that keeps running after a failure or early exit, and a failed HTTP response is never closed, so threads and connections pile up over repeated updates. Asking for the same module twice while it is still queued queues it twice, because the check for pending IDs never matches. The record of the module being processed is also read and written from different threads without coordination. Repeated or overlapping update requests should not leak, double-download, or race.

In downloadSourceModel I create a Timer inside the try block and schedule a TimerTask for 30 seconds, then run the call. The task is cancelled only at the end of the try block. When the response is successful but an inner branch returns early, or when anything throws, nothing cancels it. Even on the happy path I cancel only the TimerTask, never the Timer, and each Timer owns its own background thread. So every module download leaves a Timer thread alive, and the early-return and exception paths also leave the watchdog armed.

I move the Timer declaration above the try, initialised to null, and cancel it in the existing finally block when it is non-null. That covers the normal path, every early return and the catch path in one place. It ends both the pending task and the Timer's thread. I keep timerTask.cancel() where it is; it does no harm. In the unsuccessful-response branch I also close response.body() before notifying the UI with "网络请求失败". Otherwise the HTTP client keeps that connection held open.

The dedup logic around downloadId is broken by types. downloadId is a ConcurrentLinkedQueue<String>, but downloadSingleModel calls contains with msg.what, an int, and handleMessage calls remove with msg.what. An Integer never equals a String, so contains is always false and remove never removes anything. Nothing in downloadSingleModel ever adds an ID either, so the "already queued, remove the old message" branch can never fire. I switch both calls to use sourceModel.getId() / innerModel.getId(), the String. I also add the ID when it is not already present. msg.what stays the Integer.valueOf of the ID, because removeMessages needs it. When the ID is already queued, I remove the pending message and send the new one without adding the ID again. It stays present until handleMessage finishes that module.

mDealingSourceModel is cleared and filled on the handler thread in handleMessage. downloadSingleModel reads it from the caller's thread, checking size() and get(0). Without coordination, a clear between those two reads could fail or give a stale answer. I wrap the clear/add pair, the later remove, and the check in downloadSingleModel in synchronized blocks on mDealingSourceModel itself. Locking on the list itself means it must be non-null before these blocks run. I need to confirm where it is initialised, because the existing null check now sits inside a block that already locks on it. I prefer a small lock on the list over swapping in a concurrent collection. The check reads two things together, and a concurrent list would not make that pair atomic.

Other parts of the file that touch downloadId or mDealingSourceModel are worth a quick look. If they do, they should use the String ID and the same lock. The handleMessage catch branch is also worth a look, to see what it leaves behind for that module.

For tests: queue the same module twice before the handler runs, and check that only one download happens. Check that downloadId is empty after handleMessage completes. Make the server return an error status, and check the response body is closed and no Timer thread is left behind. Throw during the download, and check the Timer is cancelled and the block-dialog event is still posted from finally.